The course detail screen has problems. If you leave the app while a lesson's audio keeps playing and then come back, the seek bar and the highlighted line stay frozen until you touch them, when they should follow the audio again. A topic with no lines in the database should still open and play, with an empty list, instead of misbehaving. Reading the lines should also not leave the database or cursor open.

In onStop the activity sets isUserTouch to true so that queued ticks stop updating the views. It also calls stopTimer and nulls timer. Nothing ever undoes this, so on return the progress and highlight never move again while the player keeps going. I'll add an onRestart override that clears isUserTouch. If isPlaying is set, it calls getProgress to start the ticks again. Using onRestart and not onStart or onResume means the first launch, which already starts progress through its own path, is left alone. I'll also extend the onStop comment so the pairing is clear. The test should pause and stop the controller and idle a few seconds while the audio plays. Then it restarts and checks that the seek bar passes 8000 and row 2 is highlighted.

In the position lookup, the last-item check calls lists.get(lists.size()-1) unguarded. With an empty list that index is -1 and throws. Guarding it with an isEmpty check makes it fall through to return 0. A test should open a topic with no lines, let the progress pass 2000, and expect zero adapter items. When the data is read, the cursor is only closed on success and the database is never closed. I'll move both closes into a finally block, with a null check on the cursor because rawQuery can throw before it is assigned.